When a drag on the live-view magnifier gets cancelled, for example because a parent view takes over the gesture, the magnifier stays enlarged and never fades out. It should end the drag the same way a normal finger lift does: shrink back to its normal size and hide.

In MagnifierView's touch handling, ACTION_UP runs the end-of-drag logic. It returns false if isTracking is not set. Otherwise it finishes the drag and resets touch to NaN. ACTION_CANCEL is grouped with ACTION_POINTER_UP and ACTION_POINTER_DOWN as "do nothing" and returns true. So when a parent intercepts the gesture, the view gets CANCEL in place of UP. The drag state is never cleared, and the magnifier stays in its enlarged, visible state.

A cancel should be treated as the end of the gesture, so I'll move ACTION_CANCEL into the ACTION_UP branch rather than copy that logic into a separate case. That also keeps the isTracking guard, so a stray CANCEL with no drag in progress still returns false. Pointer up and down stay as no-ops.

A test should dispatch DOWN, then MOVE until the magnifier is shown, then CANCEL. After letting the animation run, it should assert that the destination width is back to normal and that visibility is GONE.